The splash screen still relies on the old event logger, the old activity-launch helper and the old mediation manager, all of which are being replaced by a reworked ad and analytics layer. As it stands, the splash no longer fits the base activity or the new ad classes. It should build and behave as before. Pressing start should record the same "start_click" event, open the main screen and close the splash. Before the splash ad loads, the retry counters should be reset so startup ads keep working after the rework.

Today `SplashActivity` does a few things once its ad init reports back. Its countdown `onFinish` hides the loading view, shows the play button, records "start_click" through `EventLogger.log`, opens `MainActivity` with `openActivity` and finishes. Before loading, it zeroes `retryCount` on the default mediation unit when `MediationManager` is enabled, then does the same on the interstitial primary unit and on every banner unit. When mediation is enabled, it loads `adSdk.splashAd` through the manager with a `LoadRequest` on the config's default unit and asks `AdPreloader` to preload the primary unit.

The ad facade now lives in `AdManager`, and interstitial loading moves to `InterstitialAdHolder`. That class keeps the `getInstance()`, `isEnabled()`, `getConfig()` and three-argument `load(...)` shape the splash already calls, so switching the mediation calls over is a straight rename. I could keep thin classes under the old names that forward to the new ones. That would leave two names for one thing, though, and the splash is the only caller I'm touching here, so I'll point it at the new types directly. Event logging moves to `Analytics.logEvent` and launching moves to `launchActivity`; I'll keep the event string "start_click" exactly as it is so reports don't break. The base activity probably now declares `initData()` as something every screen must provide. The splash has nothing to set up there, so an empty override sits next to the empty `initView()`.

One behaviour to keep in mind is that `InterstitialAdHolder.isEnabled()` returns false, because no mediation network is set up. Both mediation branches in the splash will therefore be skipped, and the splash-ad load plus the `AdPreloader` request inside that block won't run from here. The resets of the primary unit and of the banner units sit outside those checks and still run. If the holder is enabled later, its three-argument `load` ignores the `LoadRequest` and, given a null listener, falls back to its own bridge listener. It also fails at once when the unit id or the context is missing, so passing null from the splash is fine. The other screens that call the old logger, launcher or manager need the same switch, and I still need to check them.

A test should cover the start press. It should confirm that "start_click" is recorded once, `MainActivity` is launched and the splash finishes. It should also confirm that the primary and banner retry counters are zero after the reset, and that with the holder disabled no mediation load is made.